When the editor is recreated, for example after a rotation, the transform panel loses track of whether it was opened for size or skew. It falls back to scale, so the title and value modes come out wrong. The panel should keep the right mode across recreation.

Today axis() works out the mode from the `presenter` field. It compares it with ColorEditAction.TRANSFORM_RESIZE to get 2 and with TRANSFORM_SKEW to get 4, and otherwise returns 0. That field is probably set by whoever creates the panel, so it is lost when the fragment is rebuilt from saved state. The title then reads "scale" and the first EditorValueProperty mode is 0, even for a resize or skew panel. The fragment tag is kept by the framework across recreation. So I read getTag() and compare it with the action names, TRANSFORM_RESIZE.name() and TRANSFORM_SKEW.name(), calling equals on the constant's name so a null tag safely gives 0.

This only holds if the fragment is added with the action's name as its tag, and that call site still needs a check. A test should recreate the panel for each action and check that axis() returns 2, 4 or 0 and that the matching title comes back.